AnalyticsTracker still reaches its analytics sink and current session through the old ServiceLocator. The rest of the app is moving to the Injection accessor, so analytics should resolve these the same way. That keeps a single place that wires dependencies and lets the old locator be retired.

AnalyticsTracker resolves two things through ServiceLocator. It takes its sink once, at construction, from ServiceLocator.analyticsSink(). Each time the isDoNotTrack getter runs, it calls ServiceLocator.currentSession().currentEvent. Other classes, such as PushMessageHandler, the agenda fragment and the removal dialog, are switching to Injection. If this class kept the old locator, two lookup paths would live side by side, and the old one could not be removed.

I'll make a direct swap to Injection.analyticsSink() and Injection.currentSession(). I won't add a constructor parameter, because the constructor is private and callers never pass dependencies in. I still need to check that Injection exposes both as functions and not as properties, since the agenda fragment reads contrastModeHelper as a property. The logic stays as it is: with no current event the getter returns false, and a missing do_not_track flag also means tracking stays on. A test should cover those two cases and confirm that a true flag turns tracking off.